In the usage-record screen, the presenter's names say something different from what the code does. The view call named for "refresh" only switches infinite-scroll loading on and off. The boolean named for filtering only decides whether the loading dialog appears. This misleads anyone touching the paging code. The names should describe the real behaviour, consistently across screens, with no change in behaviour.

Right now loadRecords takes an isFilter flag, but its only effect is to show the "加载数据..." tip dialog. So I'll call the parameter showLoadingDialog. The view method setRefreshEnabled is called with false before queryRecords, with true in onFailure, and with a page-size comparison in onSuccess. In CourierDetailsActivity the same method calls refreshLayout.setEnableLoadMore and sets the adapter's footer flag to the opposite. Pull-to-refresh is never touched. The name is simply wrong, so I'll rename it to setLoadMoreEnabled. I'll also reword the comments so they talk about load-more instead of refresh.

This has to be a project-wide rename and not a local alias. The view interface, every activity that implements it, and every presenter that calls it (CourierDetailsPresenterImpl among them) have to move together, or the build breaks. I'll take the same chance to fix other misleading names nearby: intentData becomes date, commissionRecordId becomes date, and digRate becomes expressId. What gets passed to the APIs stays the same. The onSuccess condition compares data.size() with (pageNum - 1) * pageSize, and its comment talks about a full page of 20. I'm keeping that condition unchanged in this rename, but it still needs a look on its own. A test should check that load-more is turned off when a request starts, turned back on after a failure, and set by that condition after a success. It should also check that the dialog appears only when the flag is true.